The REST integration suite checks merge and other Business Entity calls, but nothing proves that an unMerge over REST reverses what a merge did to child records. When two people with their own addresses are merged, the merged person's address moves to the kept person. After unMerge, the merged person should exist again with its cross-reference and should get its address back, leaving the kept person with only its own. We want a test over the REST API that pins this down, so that a regression in unMerge shows up.

Earlier tests in this class create a person, read it back and compare names, and others compare batch groups over the services API with what REST reads. None of them follow a merge with an unMerge and check where the child rows end up. A merge re-points the merged record's address rows in C_IT_REST_ADDR to the kept record, so an unMerge that only restores the base object row or the xref would still look fine in a simple read-back. The only reliable check is the database itself.

I plan to reuse the class helpers: create for two people named "Lise Meitner", one with a Vienna address and one with a Stockholm address; post for the action=merge and action=unMerge calls; and column to collect single-column query results as a set. I need the source's rowidObject and its key.sourceKey from the create response. The unmergeKey body names the entity ItRestPerson and uses systemName Admin, which probably matches the system the creates write under. That needs a quick check against how create sets its key. Before the unMerge, I assert that the target's PERSON_ID holds both cities. This proves the merge really moved the child row, so the final assertion means something.

After the unMerge I assert a 200 status and include the body in the failure message. I also check that the source row is back in C_IT_REST_PERSON, and that the xref row in C_IT_REST_PERSON_XREF with that PKEY_SRC_OBJECT points to the source rowid again. Then the target should have only Vienna and the source only Stockholm. Comparing sets keeps the test independent of row order. No other code changes are needed. If unMerge does not restore child rows yet, this test exposes it.